The click listener that resets the save screens after a PDF is produced is hard to read. Its captured references and null checks go through helpers with meaningless names like f_2, r_2 and s_2, so nobody can tell at a glance which call is a parameter check, which is a value check, or what the ".b" field holds. Other fragments are moving to the standard Kotlin runtime helpers for the same jobs. This listener should use those same well-known helpers so it reads consistently with them and stays easy to maintain. Behaviour must not change.

The listener handles four cases by type: ImageToPdfFragment, LockPdfFragment and MergePdfsFragment, with NewPdfModuleFragment as the default. In each case it builds a bundle with the uri as a string and navigates. It reads a file size and a path from two captured references, records a bookmark-style entry with the click time, and then toggles views back to the pre-save layout. The captured references are typed r_2 and s_2, and their value lives in a field called b. The non-null checks go through f_2.e0, f_2.c0 and f_2.a0. None of those names say what they do, and that is the whole problem.

From how they are used, the meanings are fairly clear. r_2 holds a long that is read as the length, so it works like a long reference cell. s_2 holds an object that gets cast to String, so it works like an object reference cell. e0 is called on "this$0", "$sizer" and "$pather", which matches a parameter null check. c0 is called on binding views with their names and "getRoot(...)", which matches an expression-value check. a0 is called on the uri with no message, which matches a plain checkNotNull. The other fragments are already moving to kotlin.jvm.internal.Intrinsics, Reflection, Lazy and similar, and f_2.e0 and f_2.c0 line up with checkNotNullParameter and checkNotNullExpressionValue there. So I will map this file onto Ref.LongRef and Ref.ObjectRef with their element field, and onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could wrap the old helpers in small local methods with readable names. That would still leave two naming schemes, and the other fragments are going the other way, so I won't. I am deliberately not cleaning up anything else. The String.valueOf(uri) call that produces "null", the unchecked String cast, and the use of System.currentTimeMillis as lastModified all stay as they are, because this is a rename and nothing more.

The constructor signature changes, which is the main knock-on effect. Whoever creates PdfActionClickListener has to pass Ref.LongRef and Ref.ObjectRef now. That is probably the save code in each of the four fragments, and I still need to check each of them. Any code that writes the size or path through .b has to switch to .element. If some callers still build r_2 or s_2 objects, the project won't compile, so those callers and the old classes must move together. Whether r_2 and s_2 can be deleted afterwards depends on other users, which I still need to look up.

Edge cases stay the same as long as the mapping is faithful. A null uri still fails at the checkNotNull, after the bundle is built but, in the LockPdfFragment case, before navigation runs. A null fragment or ref still fails at the parameter checks in the first three cases, while the default case still has no parameter checks. A non-String path still throws ClassCastException at the cast. The exception types and messages must match what f_2 produced. I need to confirm that e0 and c0 threw the same kind of exception with the same names as the Intrinsics versions, or crash reports will look different.

A test should build a listener for each type with known refs, for example size 1234 and a path string. It should click and assert three things: the entry receives that length and path, the bundle's "uriFile" equals the uri string, and the views end up VISIBLE or GONE as each branch expects. One more test should pass a null uri and confirm it still throws at the same point.